The custom clearable password field doesn't behave like a proper text field. Its input type is set to a bare variation flag, password or email address, with no text class. Keyboards and masking may not treat it as password or email text. Both places that set the input type should yield a real text field of the intended variation.

Right now the input type is set in two places. One is the setup path that runs setPwdShown(false) afterward. The other is the setter that stores ivPwd into isPassword. Both pass only InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without a class, so the EditText gets an input type with no class bits set. The IME and the framework then probably don't recognize it as a text password or email field. That likely means no password-style keyboard and possibly wrong masking behavior.

The fix is to OR TYPE_CLASS_TEXT into both calls and keep the ternary as it is. I'm not switching to the setRawInputType route or changing transformation handling. The existing comment already accounts for setInputType resetting the transformation, and the setPwdShown(false) follow-up stays where it is. The setter still changes only isPassword and the input type, leaving the toggle icon and masking alone as its comment says.

A test should check that after each path, getInputType() includes TYPE_CLASS_TEXT together with the right variation, for both values of isPassword.